The frame category screen crashes the app if the user leaves it while the category list is still loading. Backing out or closing the screen before the server answers destroys the screen and its loading dialog, and the late answer then tries to touch that dialog or screen. The result is an uncaught exception on the main thread. Leaving a screen mid-load is ordinary on slow connections, so it must be harmless: the late answer, whether success or failure, should be ignored quietly and the app should keep running.

FrameCategoryActivity starts loading the category list when it opens and shows a loading dialog while it waits. When the response or the failure arrives, the callback probably dismisses that dialog and fills categoryAdapter without checking whether the activity still exists. If the activity has been destroyed, Android has already removed its windows, including the dialog's. Dismissing a dialog whose window is gone, or updating views of a dead activity, throws on the main looper, which is the crash. I still need to look at the callback and its dismiss path to confirm exactly which call throws.

The fix belongs in the activity's completion path. The callback should return early when the activity is finishing or destroyed. Dismissing the dialog in onDestroy alone is not enough, because the callback would still run afterwards and touch views. Cancelling the request at destroy would help too, but a response already queued on the looper can still be delivered, so the lifecycle check in the callback is what actually prevents the crash. Both outcomes need the guard: the success branch that fills the adapter and the failure branch that falls back to the cached list, as in the existing offline test that expects "Garden".

The test has to reproduce the real timing. I stop ContentServer, probably so the request reaches a loopback ServerSocket on port 443 that accepts the connection and answers only when it closes. With the request held open, I set up the activity, run pause, stop and destroy, and then call WindowManagerGlobal.closeAll with the activity token, as Android does at destroy, so the dialog's window really goes away. Closing the socket then fails the request only after the screen is gone. I install an uncaught-exception handler on the main thread, wait briefly, idle the main looper, restore the handler, and assert that nothing was thrown. The test must fail against the current callback and pass once the guard is in place.